The date filter dialog on the class filter screen breaks when the activity is recreated while the dialog is open, for example after a screen rotation. The dialog reappears without its title or the date the user was picking. Pressing OK or Cancel then has no effect on the screen, and the dialog may not close. The dialog should survive recreation with its title and date intact, and should still report the user's choice and close properly.

Right now ClassFilterDateDialog keeps mTitle, mYear, mMonth, mDay and mCallBack in plain fields. They are set from outside before the dialog is shown, and mCallBack is set through setCallBack. When the system recreates the fragment, it uses the no-argument constructor, so all of those fields are empty again. onCreateDialog builds the view from empty values, and mCallBack is null, so OK and Cancel reach no listener. The activity comment also says the OK button does not dismiss the dialog, and that the callback has to do it. On top of that, ClassFilterActivity dismisses it through its mDateDialog field, which after recreation probably points to a stale instance or to nothing.

My fix is to override onSaveInstanceState and write the title and the three date fields into the bundle. onCreateDialog then reads them back whenever the bundle is not null. A listener cannot be put into a bundle, so I look it up again: first getParentFragment(), then getActivity(), each checked with instanceof onCallBack. I only do this when mCallBack is still null, so a callback set explicitly wins. I could move everything into setArguments, but that would change every caller. Saving state keeps the current setter-based API as it is. In the activity, the callback should dismiss the dialog instance it is given, not mDateDialog.

Edge cases: a host that does not implement onCallBack still ends up with a null callback, as it does today. A test should rotate with the dialog open and then check two things: the restored date is the one the user was on, and pressing OK delivers that date to the activity and closes the dialog.